The generated-style serializer classes, including the one for AssignRequest and its siblings for KratosMessage, KratosLoginRequest, CreatePostBody and BatchUploadResponse, refer to their descriptor, their child serializers and their unknown-field error through unclear short type names. Someone reading or debugging them cannot tell what those types are without chasing each one down. The serializers should refer to these types by their recognisable kotlinx.serialization names, consistently across every serializer, with encoding and decoding behaving exactly as before. That makes the classes readable and easier to check against the library's contract.

Today the AssignRequest serializer stores its descriptor in a static field typed e_2, and d() returns that type. c() returns a w3.a array holding the string serializer twice. a() throws n_2(index) when the decoder hands back an index other than -1, 0 or 1. Judging by how they are used, these are probably the library's SerialDescriptor, KSerializer and UnknownFieldException. I want them named that way in the imports, the field, both method signatures, the local serialDescriptor variables and the throw. The decoding loop, the seenFields bookkeeping and the t() calls that write hostname and groupId at indices 0 and 1 stay as they are.

I am limiting this to those three types on purpose. Other unclear names also appear, such as A_2, B_2, b_2, a, d0_2 and T_2. Renaming them all at once would make the change larger and riskier than I want, so they wait for a separate pass. I write KSerializer fully qualified in c() rather than adding another import. Each sibling serializer gets the same treatment so they stay uniform.

There are two things I need to confirm. First, the return types of d() and c() still have to satisfy whatever A_2 declares. If that interface still spells them e_2 and w3.a, it probably needs the same renaming, or the overrides will not line up. Second, UnknownFieldException needs a constructor that takes the int index, just as n_2 was called, so the error still carries the offending index. A test should round-trip an AssignRequest and check hostname and groupId. It should feed a decoder an out-of-range index and assert UnknownFieldException. It should also check that CreatePostBody's optional body and KratosMessage's empty-text skip behave as before.